The UI lambdas return their "no value" result through an opaque class, W4.C_2, via its field a. The reader cannot tell that this is simply Kotlin's Unit. These lambdas should return kotlin.Unit directly so the code states its intent and matches the Kotlin function-type contracts it implements.

ThemeItemContent's invoke switches on its kind. Each branch does its composable work, then returns C_2.a, imported from W4. The same pattern runs through many sibling lambdas. CheckedChangeLambda, InfoRowContent, PopBackStackReference and the composable-lambda holders all return C_2.a or W4.C_2.a. PowerDetailsCollector even passes it into v(). That value is plainly the unit result these j5 function interfaces expect, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in each of the three branches.

I could add a local alias or a helper constant. That would keep the indirection, though, so I'd rather use Unit directly everywhere, including the DeviceMenuContent local variable. The risk is that C_2.a might not be the same object as Unit.INSTANCE. Callers that compare by identity would then behave differently, so that needs a check. Other files still referencing C_2 need a grep before W4.C_2 becomes unused. A test should invoke each lambda kind and assert it returns Unit.INSTANCE.